The line chart renderer supports more than this chart ever uses. It has several point styles, hollow or filled points, a list of fill-below-line entries with a type check, and optional value labels drawn above each point. In practice the chart always draws solid round points, fills the area between the line and the X axis, and shows no numbers. Cut the series renderer and the line drawing down to that behaviour. Existing callers that still set point style, fill points or value display must keep compiling, but those settings should have no effect.

Right now LineChart's series drawing loops over renderer.getFillOutsideLines() and draws the gradient area only for entries whose type is BOUNDS_ALL. That is the only type the enum has. Circles are drawn only when getPointStyle() is PointStyle.POINT, and filled or stroked depending on isFillPoints(). If isDisplayChartValues() is true, each Y value is formatted with mFormat and drawn above its point, offset by the point size plus 4. XYSeriesRenderer keeps fields for each of these options, but this chart only ever needs one fixed configuration.

I am reducing XYSeriesRenderer's fill list to a single boolean. addFillOutsideLine sets it to true, and isFillOutsideLine reads it. FillOutsideLine stays as an empty class with its BOUNDS_ALL enum, so that existing calls like addFillOutsideLine(new FillOutsideLine(Type.BOUNDS_ALL)) still compile. setPointStyle, setFillPoints, setDisplayChartValues and setChartValuesTextSize become no-op methods, the first three with comments that say so. I keep them rather than delete them because callers probably still use them. Removing them would break the build for no benefit.

In LineChart the fill loop becomes a single check of isFillOutsideLine(). The gradient area path is built exactly as before: a copy of the line, closed down to mBottom at the last and first X. Points are always drawn with Paint.Style.FILL, using the same gradient shader, which is reset to null afterwards. The value-text block goes away completely. That removes mFormat's only use in this method, so I still need to check whether the field, and the PointStyle import, are now unused elsewhere in the class. The PointStyle import stays in XYSeriesRenderer because setPointStyle still takes that type.

One behaviour change matters. A caller that never called setFillPoints(true) used to get hollow points and will now get filled ones. A caller that enabled value display loses its labels. Both match the intended fixed look, but I should check the chart setup code. Adding the fill twice is now the same as adding it once, which is harmless. A test should check three things: the area is filled only after addFillOutsideLine, points are drawn filled whatever setFillPoints and setPointStyle were given, and no text is drawn even with setDisplayChartValues(true).